The launcher's font settings need a way to show a single font row from the Java side. The row shows the font's name, an optional tag, and caller-supplied content, and it is dimmed while disabled. Java callers have no way to put this Compose row into a screen. They should be able to render it inside a ComposeView, and it should recompose correctly when its state changes.

AppFontRegistry currently only holds the registered font applier and a few preference helpers, such as setIconShapeEnabled writing pref_icon_shape_enabled. The row itself is the Kotlin composable FontRow(label, tag, enabled, content). It uses Row, BasicText and an alpha of 0.4 when not enabled. Java cannot call it like normal Kotlin because a composable takes a Composer and a changed-bits int. So I am adding a static render with that shape. It opens a restart group on the Composer with a fixed key and calls FontRowKt.FontRow with the restart composer.

Just calling FontRow would draw the row once. But an invalidated scope would have nothing to recompose with. So after endRestartGroup, if the returned ScopeUpdateScope is non-null, I register a FlowInvoker that holds label, tag, enabled, content and changed, to recompose with the same arguments. FlowInvoker has to exist as that kind of lambda, and that still needs checking. The test should run render inside a ComposeView under Robolectric. It should check that content composes exactly once after the looper idles, and that the view has one child.